Each five-image collage fragment repeats the same few lines after a drag-and-drop swap to keep the image_uris list in step with the slot views. This duplicated bookkeeping is easy to get wrong in one layout and hard to fix everywhere. The same behaviour should live in one shared place.

Today, in Collage_5_2's drop handler, the drawables and tags of Target and Source are exchanged. The code then builds a list of ivImg1 through ivImg5 with Arrays.asList and calls Collections.swap on image_uris at the indexOf positions of the two views. Collage_5_1, 5_3, 5_4, 5_5 and 5_11 through 5_16 repeat that snippet almost word for word. The only difference is what the two views are called. I want one static helper, swapUris, on Collage_1_1, and every fragment calls it with the list, the two swapped views and its slot views in order. Keeping the helper variadic lets layouts with a different number of slots reuse it.

The helper has to keep the existing behaviour exactly: find each view's position in the slot order and swap the two entries of image_uris. It probably should also guard against a view that isn't among the slots, because indexOf would then return -1. Once each call site changes, the Arrays and Collections imports become unused in these fragments, so I remove them. List and ArrayList stay. A test should check that swapping two slots exchanges exactly those two entries of image_uris and leaves the others untouched. It should also check that dropping a view onto itself changes nothing.